The home screen's goods grid misbehaves during refresh and load-more. Both background tasks change the shared goods list directly on their worker threads while the adapter reads it on the main thread. This can break the grid or crash it. When a refresh returns an empty page, the list is emptied but the grid is never told, so it shows stale or inconsistent items.

All changes to the list should happen on the main thread. An empty refresh should visibly clear the grid. A parse that fails partway should return nothing rather than half-filled data.

Right now refreshTask calls goodsList.clear() on its worker thread right after parsing. It only posts message 2 when newList is non-null and non-empty. Handler case 2 then appends the page and notifies the adapter. loadMoreTask calls goodsList.addAll(newList) on its worker thread and posts goodsList itself as msg.obj. Case 3 reassigns goodsList to that same object and notifies. So the adapter's backing list changes off the main thread, and an empty refresh clears the list with no notifyDataSetChanged at all. The adapter and the view can then disagree, which Android list views tend to reject.

The fix I want is for the worker threads to only produce data and for the handler to own every mutation. In refreshTask I drop the clear and post the parsed page whenever it is non-null, even when it is empty. Case 2 then calls goodsList.clear() before addAll and notifies, so an empty refresh really does empty the grid. A null parse result posts nothing and now leaves the current items alone, which beats wiping them silently. In loadMoreTask I post newList instead of the shared list, and I keep the non-empty guard because an empty extra page changes nothing. Case 3 becomes goodsList.addAll(msg.obj) rather than an assignment, so goodsList stays the one instance the adapter holds. I could have wrapped the mutations in synchronized blocks, but the adapter reads without a lock, so that would not help. Posting to the handler is already how the file talks to the UI.

Separately, the JSON parsing routine that builds a map returns whatever it had filled before a JSONException was thrown. Clearing the map in the catch makes a failed parse come back empty, so callers never act on partial fields. Callers probably already cope with an empty map, but that still needs a look.

Tests should check three things. A refresh returning zero items leaves the grid empty and notifies the adapter. A refresh followed by load-more shows page one plus page two in order, with no duplicates. Malformed JSON in that parser yields an empty map.